After buying an on-demand course and coming back to its detail page, the tabs are supposed to reload with the new after-class practice tab, and exactly one video player should be playing. Two things break this. Rebuilt tabs can show stale pages. Playback can stack a second player on top of the first.

Right now startPlayVideo calls initPlayer every time. That builds a new player and a new cover set, and then plays the lesson at currIndex. The method runs more than once in some flows. One case is reloading the course after purchase. Another is returning from the audio page, which has moved on to a new lesson. Each extra call adds another player to videoContainer. I'll guard the call so initPlayer only runs while player is null. Later calls should just reset currIndex if it reaches or runs past lessonList.size() and then play that lesson on the existing player. I'm choosing this over tearing the old player down and building a new one, because the player and its covers are meant to live for the whole activity.

The pager adapter has a similar reuse problem. When the tabs are rebuilt, the fragments list holds new instances. The default getItemId is the position, so the adapter probably hands back the old fragments. I'll override getItemId to return each fragment's hashCode, so new instances get new ids. A test should buy the course and send the new intent. It should then check for three tabs with "课后练习" at index 2, exactly one child in videoContainer, and the player playing. It should also check that coming back from the audio page leaves currIndex at 1 and shows that lesson's title.